The API-calling helpers in the base view models are used with inconsistent names. Some view models use callAPI and others callApi. The success callback is called onSuccess in some, success in others, and onFailure instead of onError elsewhere. Unify the call sites on one naming so every view model reads the same way and new code has a single convention to follow.

In ServicePendingViewModel, onViewCreatedView calls callAPI on getMemberStatus with onError and onSuccess, and requestPendingService calls callAPI on pendingService with only onSuccess. Other view models call callApi or callAnotherApi. They name the source argument call, observable, api, apiObservable or apiUseCaseObservable. They name the error handler onError, onFailure or inError, and the loading flag showLoading. The cause is drift in how the base helpers were invoked. I'm settling on callApi with onError, onValueSuccess, loadingEnabled and singleApi, and updating each call site to match.

Behaviour here must not move. getMemberStatus still maps an error to errorMessageMutable and success to isRegistered. requestPendingService still reports only success by setting pendingStateMutable, and failure stays silent as its comment says. Base-class signatures and the files I haven't checked still need a look so nothing keeps an old name. A test should confirm that a successful getMemberStatus sets isRegistered and that a pendingService failure leaves errorMessage untouched.